The wave drawn by WaveView fills the wrong area, or falls partly outside the view, whenever the view does not sit at the top-left of its parent. The filled waves should close along the view's own bottom edge so they render correctly wherever the view is placed.

In onDraw, each wave path starts at getLeft(), getBottom() and is closed with a lineTo to getRight(), getBottom(). Those values are the view's position in its parent's coordinates. The canvas in onDraw, however, uses the view's local coordinates with the origin at its top-left corner. Any offset from the parent shifts the start and end corners of both path1 and path2 away from the real bottom edge. The fill then slants or leaves the view. The loop in between already uses local x values from 0 to getWidth(), so only the two corners are wrong.

I'll express the corners in local terms: start at 0, getHeight() and close at getWidth(), getHeight(). Using getWidth() also fits the loop's upper bound, so the closing segment meets the last sampled point. The waveListener callback and the step calculation stay as they are. A test should place the view with a non-zero left and top inside a parent, then check that the path bounds fall within 0 to getWidth() and reach getHeight().